The quiz result activity for ABC Time is written against cryptic, single-letter entry points: `d_2.a().a(this)` for event registration, `adapter.a(...)` for both click listeners and list data, `helper.a(...)` for setting text. It also relies on an image helper and request-callback names that other screens in the same area are moving away from. As a result the screen is hard to read and drifts out of step with its neighbours. It should use the readable, named APIs of the event bus, the list adapter, the image loader and the request callback, while behaving exactly as it does now.

Today the activity registers itself with an event bus in onCreate through `d_2.a().a(this)` and unregisters in onDestroy through `d_2.a().c(this)`. It is unclear what those letters mean without opening the class. The recommendation list has the same problem. `recommendAdapter.a(new BaseQuickAdapter.c_2() { a(...) })` installs an item click handler, and `recommendAdapter.a(recommendations)` replaces the list contents. These are two quite different operations behind one overloaded name. In the inner adapter, `helper.a(R.id.tv_name, item.book_name)` sets the book title. The cover image goes through `ImageLoader.getUri` imported from `com.pelbelor.image.util`. The request callbacks are `onRequestSuccess` and `onRequestFailed`, and an error response is shown via `response.getMsg()`.

The sibling screens are being moved to the same vocabulary: the quiz activity, the PK result activity and the gift message fragment. They use `EventBus.getDefault()` with `register`, `unregister` and `post`. They use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, plus `setNewData`, `setText`, `ImageLoader.toUri`, `onSuccess`/`onFailure` and `getMessage`. This activity has to follow. Otherwise it keeps calling names the shared base classes probably no longer expose, and it would stop compiling against the updated `RequestCallback` and `Response`.

I keep the change strictly to the names and leave the flow alone. Registration still happens right after `ViewUtils.inject(this)` and before `initComponentEvent()`. Unregistration still happens after `super.onDestroy()` and before `titleBar.releaseSound()`. The event handler stays `onEventMainThread(ModeFlagEvent)`, because greenrobot's bus finds it by that method-name convention. Renaming it would silently stop the member-unlock refresh. I could wrap the bus behind a small helper of our own. But the other screens call `EventBus.getDefault()` directly, and a one-off wrapper here would just add a second spelling.

For the adapter, both `a(recommendations)` call sites must become `setNewData`. The one in `onEventMainThread` runs after `applyMemberUnlock()`. The one in the `304` branch of `onSuccess` runs after the response data is assigned. The order matters because the unlock pass mutates the `lock` flag on the entities before the adapter rebinds. The click listener body is unchanged: it still checks `entity.lock == 1` and shows the loading dialog. Only the interface and method name change. `toast(response.getMessage())` keeps the same failure path for non-success responses. `onFailure` still only hides the loading dialog and shows no toast, as `onRequestFailed` did.

The import of `ImageLoader` moves from the `util` package to `loader`. The call becomes `toUri`, which the PK result screen also uses now. I should double-check that `toUri` handles an empty or null `pic` the way `getUri` did, since some recommendations may lack a cover. That behaviour probably lives in the loader itself and still needs a look. The `@Override` annotations on `onSuccess` and `onFailure` will let the compiler catch any mismatch with the callback interface.

For testing, the important points are these. A `ModeFlagEvent` posted while the screen is open should still reach the activity and refresh the list with unlocked items. After the activity is destroyed, posting one should not touch it. A `304` response should populate the list with titles and covers, and tapping a locked item should still open the loading flow for the purchase product. A non-success response should toast the server message.